The A/B test setup code in ABTestSDKTask is hard to read. It has a pointless temporary variable that is assigned and then returned, and a generic `str` parameter name in the Gson callback. I want it tidied so intent is obvious, with no change in behaviour, in line with the same cleanup in the related init code.

In ABTestSDKTask the URL request lambda builds the AbTestApi service, calls doGet(it)?.get(), stores the value in `result` and then returns `result` as the last expression of the try block. The extra binding adds nothing, so the call itself can be the value of the try. The Gson callback's fromJson takes a parameter named `str`. The name says nothing about the content, which is a JSON string. Renaming it to `json` matches the Java InitABTask cleanup, where the same callbacks are getting descriptive names such as `json`, `url` and `data`.

Both edits must keep behaviour exactly as it is. A null string still short-circuits through `?.let` and returns null without calling Gson. A failed request is still caught, its stack trace is printed, and it yields null. Kotlin parameter names matter for named-argument callers, but this is an override invoked by the SDK, so probably nobody calls it by name. That is still worth a quick search. A test should confirm that fromJson(null, type) returns null and that valid JSON still parses.